The code that builds and posts private push notifications in ActionTask is hard to read because several local variables have cryptic or misleading names. `notifICompat` has odd capitalisation. `routePayload` actually holds only the private binding id. `bal` gives no hint that it carries the activity start options. Anyone reviewing or changing the deep-link and PendingIntent logic has to work out what each value means. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same checks, same deep link, same notification tag and request code.

Right now the method gets a `NotificationManagerCompat` from the context and stores it as `notifICompat`. It uses that value twice: to check `areNotificationsEnabled()` before building anything, and at the end to call `notify("fenrolia_private_push", requestCode, ...)` inside the try that catches `SecurityException`. It reads `payload["private_binding_id"]` into `routePayload`, returns false if the value is missing, and passes it to `appendQueryParameter("private_binding_id", ...)` on the `petlocator://private/...` URI. On API 34 and above it builds an `ActivityOptions` bundle through `Api34Helper.setBackgroundActivityStartMode` and stores it in `bal`; below that it stores null. That bundle becomes the last argument of the PendingIntent call. None of these names describe their contents, and `routePayload` is wrong, because the route is `tipoRuta` plus `entityId`, not this value.

The fix is purely local: rename to `notificationManager`, `bindingId` and `activityOptions`. I picked `bindingId` because it matches the query key it feeds. I picked `activityOptions` because the value is an `ActivityOptions` bundle, or null on older versions. I'm keeping the Spanish log messages and the other locals (`canal`, `tipoRuta`) as they are, so the change stays minimal and reviewable. Extracting helpers is not needed for readability here.

Because these are locals inside one method, nothing outside the file should reference them. I'll still search the method body for any leftover use of the old names, including the `notify` call near the end, so the code compiles. Behaviour must not change. Any existing test should keep passing: notifications disabled returns false, a missing binding id returns false, the deep link carries the binding id as a query parameter, and the notification is posted with the same tag and request code. If no test covers the deep-link query parameter, one that checks it would guard against swapping the wrong value in.